The screen-content lambda for the main navigation graph, MainGraphScreenContent, holds its navigation controller under a misleading type, SharedTransitionScopeResizeMode, and performs its null checks through TextUndoOperationCompanion. The sibling lambdas that build the story pager and other destinations are being moved to the real navigation and Kotlin runtime types. This class has to follow, so that the same controller instance can flow through every destination without a type mismatch. The constructor and field should take the actual navigation controller type, and the non-null checks on scope and entry should use the standard runtime helper.

Today MainGraphScreenContent keeps a field named resizeMode typed as SharedTransitionScopeResizeMode and takes it in its constructor. Its invoke casts the composer and change mask, then calls TextUndoOperationCompanion.checkNotNullParameter on scope and entry before the traced composable body runs. The name of that helper class is unclear. Judging by how it is used, it does the job of Kotlin's Intrinsics. The field is probably the navigation controller that the content forwards to the screens it composes, and the other lambdas now declare that value as NavHostController.

Since those neighbours now declare NavHostController, whoever builds MainGraphScreenContent will probably pass that type. The constructor parameter and the field must match, or it won't compile. I am keeping the field name resizeMode, odd as it is. Renaming it would touch every use inside invoke for no behavioural gain. I am swapping the checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics with the same empty message, so the null-handling contract stays the same. The return of EmptyResult.INSTANCE is a separate question. Other lambdas return Unit.INSTANCE now, so that return still needs a look to see whether it is meant to be Unit too.

The call sites that construct MainGraphScreenContent need checking to confirm they pass a NavHostController. The same goes for whatever inside invoke reads resizeMode. A test should build the composable with a real NavHostController and check that it renders. It should also check that a null scope or entry still throws the standard null-parameter exception, and that the trace start/end pairing under isTraceInProgress is unchanged.